WelcomeActivity plays its button click sound through a bare numeric sound index (0) in both onClick and onBackPressed. Readers can't tell which sound that is, and it can silently drift from the other screens. The call should name the sound it plays, matching the rest of the app.

Right now WelcomeActivity calls SoundManager.getInstance().playSound(0) when any button is clicked and again in onBackPressed before finish(). That 0 means nothing without opening SoundManager. The other activities, like About, Rules and OtherProducts, have the same problem with swipe sounds (3), animation timings, fling thresholds and callback codes such as 100 and 20. I'm moving all of those onto the shared Constants class in com.sydetec.genius.core.quiz, so this file should use a named button-press sound from there. That way a later reshuffle of the sound table only touches one place. A local field in this activity would just duplicate what the other screens already reference.

Behaviour must not change. The named constant has to keep the value 0, or a different sound plays. I probably should check that Constants defines it that way and that nothing else in this activity still uses a literal sound index. This needs only the import plus the two call-site edits. A test would pin that clicking the play button and pressing back both request the same button-pressed sound as before.